When the server answers a photo upload or the stop-unloading submit with an HTTP 500, the loading and unloading screens don't clearly tell the user, and they can act as if the step succeeded. The user should see "Server error 500". A failed photo should not count as taken, so the stop button stays hidden and the photo can be retried. A failed stop-unloading should keep the screen open and leave the job's current task as "Stop UnLoading".

The photo-step tests cover only the happy path today: snap an image, see it uploaded, watch the stop button appear. Nothing pins down what StopLoadingActivity and ACT_UnLoadingComplition do when the image upload endpoint or the stopunloading call comes back with a server error. The likely gap is in the failure callbacks, which may skip the user message or still mark the picture as set. So I want the error path to surface "Server error 500" as a toast and leave state untouched. That means stopLoadingButton stays GONE, groupPicSet stays false, the activity does not finish, and the job's CurrentTask is not advanced.

I am using the test server's failing set to make the named calls fail, because it injects a 500 for specific endpoints without any changes to the screens. On the unloading screen I first wait for the GetImageList call for SC18 so that any toast from loading doesn't confuse the count. Then I compare shownToastCount before and after the snap. Once I clear the failures, a second snap of the group picture must upload normally. That shows a failure leaves the screen able to retry, not stuck. With both pictures set, I fail only stopunloading and click the button.

The server-error tests for material receiving in the other file follow the same pattern of a failing endpoint, a toast, and no state change, so both suites should stay consistent. Any fixes these tests expose belong in the screens' error handlers.